The logout test breaks now that the confirmation menu opens as a popup window rather than a dialog. It still clicks the OK entry through the latest-dialog lookup. The test should find the confirmation through its current popup form, so that it again proves logout enters menu-exit mode and closes the settings screen.

LogoutTest opens SettingActivity and clicks setting_exit. It then looks up the OK entry with ShadowDialog.getLatestDialog() and clicks okMenu. The exit confirmation probably now shows as a PopupWindow instead of a Dialog. That lookup would then find no dialog, and the test would fail before it reaches its assertions. The other tests in this move, AutoUpdateTest and the new session and profile tests, already find their menus through the application shadow's getLatestPopupWindow().getContentView(). I'll do the same here: shadowOf(app).getLatestPopupWindow(), then findViewById(R.id.okMenu) on its content view.

The app field should already hold the started application, but that still needs a check. If it is set up there, the popup registry comes from the same application the settings screen uses. The ShadowDialog import is then unused and goes. The assertions stay the same. SNDamenService.isMenuExitMode() must be true and the settings activity must be finishing. Together they pin down that the popup's OK button really drives logout.